When an error response has no "message" field but does have a "cause", the error message we surface comes out blank. The "cause" fallback never takes effect. Users should see the cause text whenever the message is missing or empty, in every repository that parses error bodies this way.

The parsing code sets message from JSONObject(errorBody).optString("message") with an elvis fallback to optString("cause"). optString never returns null. It returns an empty string for a missing key, which the nearby comments already point out. So the elvis branch is dead, and the message is "" whenever the body has no "message" key. The fix is to fall back on emptiness, not on null, with ifEmpty. That also covers a "message" key that is present but empty. I'm not using a null-returning lookup such as opt or has checks, because that would turn an empty message into null and change what the callers get. The other fields stay as they are.

The same expression appears in many repositories and data sources, so I need to change every copy the same way. A search should catch any I miss. A test should check three cases: a body with only "cause" gives the cause as the message, a body with both uses "message", and a body with neither gives "".